After downloading from one link, opening the download sheet for a second link (for example a Facebook watch link that takes time to resolve) shows the first link's qualities instead of waiting. Each sheet should show only the qualities for its own link, and stay on its waiting state until they arrive.

MainSheets launches ResolveEffect keyed on pendingVideo and FetchEffect keyed on the current fetchLink. The resolver sets fetchLink, and FetchEffect fetches its qualities. Nothing clears fetchLink when the sheet goes away, so it still holds the previous link when the next sheet opens. While the resolver for the new link is still working, or if it never answers, the sheet still sees the old fetchLink. It probably reuses or refetches that link's qualities ("5.00 MB" in the earlier case) instead of staying on "Please wait…".

I could reset fetchLink wherever Cancel or Download closes the sheet. But the sheet has more than one way out, and this composable already owns the effects that read the link. So I'll add a disposableEffect keyed on viewModel whose dispose sets fetchLink back to "". The class doc should say that "" means "not fetched yet".

A test should open a first link and download it, then enter a Facebook watch link whose page never answers, open its sheet and wait. It should check that "Please wait…" shows, that "5.00 MB" does not, and that the first link's URL is not requested again. The test's stop() also has to clear the facebook host property it sets.